The notifications screen needs a readable empty state. A user with no notifications should see the sentence "No notifications yet" rather than a blank or terse placeholder. The account test should check this message when it opens the screen.

In J7AccountTest, the flow reaches NotificationsActivity through an intent and opens it with AppRun.open. Then it waits until the rvNotifications adapter holds exactly one item. Nothing checks what the screen shows before that item loads. The empty state lives in binding.emptyLayout, and its text can change without any test noticing. I want the test to assert that the first child of emptyLayout is a TextView reading "No notifications yet". I make the check right after opening, before the wait, so it probably runs before the single notification arrives. The layout itself probably needs a look, to make sure that TextView is child 0 and carries that exact wording.

Casting getChildAt(0) to TextView ties the test to the layout order. I accept that because the binding seems to expose no dedicated id for the message. The assertion compares the text only, not visibility, because visibility may already flip once data loads. TextView probably needs an import in the test file.